Several screens cannot be inflated through the central binding registry today. These are the mental-arithmetic (kousuan) main screen and its category rows, the study-guide home screen and its section rows, and the textbook chapter detail screen. They need to be registered so that each layout gives back its typed binding, the same way the other tools, topic and home screens already do.

Right now DataBinderMapperImpl fills a static BINDINGS map from layout resource IDs to binding constructor references. Screens and adapters go through that map to get a typed binding. The tools entries stop at tool_act_kousaun_preview. That means tool_act_kousuan_main, tool_item_kousuan_res, tool_act_study_guide_home, tool_item_sg_home and tp_act_textbook_chapter_detail have no entry, so asking for their bindings probably fails or returns nothing. Their binding classes now exist. Each one extends LayoutBinding and takes the constructor shape (Object bindingComponent, View root), so a plain constructor reference fits the map.

I'll add five BINDINGS.put lines after the kousuan preview entry, matching the style already used. I won't add a separate lookup path per module, because the map is already the single place this is resolved. Two points need care. The tp layout's R must resolve to the topic module's resource, and that still needs a look in the imports. The layout names must match exactly; note the preview entry is spelled "kousaun" while the new ones use "kousuan". A test should inflate each of the five layouts through the mapper and check it gets the right binding class with its views found. For the study guide, it should also check that setIsPay(true) hides the pay bar.